The feedback form and the My Health screens (the landing fragment and the vitality-age profile activity) currently get no members from the app component. Their tracker, navigator and app-config repository are never set, so those screens cannot report events, navigate or read configuration. The component should supply these dependencies the way it already does for the other home screens. Their presenters can stay unwired for now.

At present the component offers injection methods for the WelraVan handler and the home feature cards, but none for FeedbackFragment, MyHealthLandingFragment or BaseMyHealthCyteLorProfileActivity. Whatever those classes depend on stays null after they are created. I plan to add one method per class to the ComponentInjector interface and implement each one in DaggerAppComponent. The implementations will call the existing generated member injectors with values from providers the component already has. Feedback gets the tracker from eventBusProvider and its attachments from mainNavigatorProvider. The landing fragment gets the app config repository, the tracker and the navigator. The profile activity gets only the app config repository. I use the member injectors instead of calling setters directly, as BaseCommonHomeFeatureCard does, because these classes come with generated injector classes. That keeps the field assignment where it belongs.

The feedback presenter, the landing presenter and the profile tips presenter have no binding in the component yet. I leave them unset and say so in a comment so nobody assumes they are wired. The screens themselves probably still have to call these methods from onAttach or onCreate, and that needs checking in the other files. A test should create each screen, call its inject method, and assert that the listed fields are non-null and come from the component's providers.